On the return-goods detail screen, tapping the commit button or the outbound-confirmation link before the detail response has loaded crashes the app, because the handlers read the response unconditionally. Leaving the screen while the alert dialog is still up can also leave a dialog attached to a destroyed activity. Early taps should simply do nothing, and closing the screen should not leave the dialog behind.

Right now `data` stays null until a response with code "0000" arrives, and the field's own doc says `commit` and `chukuquerendan` read it without checking. `commit` goes straight to `data.getData().get(0).getPid()` and `chukuquerendan` to `data.getRid()`, so a tap during loading, or after a failed request, throws a NullPointerException. The cheapest fix that matches the intent is an early return in both handlers while `data` is null. I could disable the views until loading finishes instead, but that means touching every success and failure path, and the guard keeps the handlers self-contained. I'm updating the doc comments on the field and on `commit` so they describe the new behaviour. The guard doesn't cover an empty `getData()` list in `commit`; that index-0 access still needs a look, and I'm not changing it here.

Separately, `onDestroy` unregisters EventBus and unsubscribes the subscription but leaves `mAlertDialog` alone. Dismissing it there when it is non-null and showing avoids a window leak when the activity finishes with the dialog open. The null check matters because the dialog may never have been created. A test should tap both views before any response arrives and check that no activity starts and nothing throws, then destroy the activity with the dialog showing and check that it gets dismissed.